FileUtils exposes several names for the same operation. There are three existence checks, two ways to read a whole file, and a createFile overload that takes an int flag. Callers mix these freely, so the code is harder to read and to search. Each operation should have one name, with every caller and test using it.

Right now exists is the real check. isFileExists and fileExists only forward to it. readFile does the work, and readFileBytes wraps it. createFile(String, int) just turns the int into flag != 0 and calls the boolean version. The class comment even says some operations have a second name for other callers. I'll keep isFileExists and readFileBytes as the single names, because isFileExists is already the most used check and readFileBytes pairs with writeFileBytes. The null-path guard and the read-failure null stay as they are; I'm only moving the body under the new name. The int overload goes too. Callers pass 1, and 1 != 0 is true, so true gives the same result. The class comment needs the sentence about second names dropped.

Every caller of the old names has to move over. That means ForceUpdateActivity and SdkCommonUtils for fileExists, LocalStorage and PayManager for readFile, AppPaths and ImageLoader for exists, and UserManager for createFile(…, 1). The test should go through only the surviving names. It should pin down that isFileExists is true for folders as well as files, and false once a file has been renamed away. It should also check that readFileBytes returns null for a deleted file, and that createFile(path, true) builds missing parent folders.